LogUtil's debug switch forwards its flag to a class called c_2, through a method named c, and nobody can tell what that receives or who reads it. The frameworks utilities also carry empty constructors and awkward string building. I want the debug flag's destination made obvious and these helpers cleaned up so they are easier to maintain, with logging behaviour unchanged.

Right now setDebugOpen stores the flag in isDebugOpen and then calls c_2.c(b). The only hint about what that does is the comment saying it passes the flag on. The helper it calls has a name that tells a reader nothing. Since GameWebViewHelper reads that debug state, the call should go to a class whose name says it holds a debug flag, which is DebugFlag.setDebug. I'll update the comment to say GameWebViewHelper reads it. I still need to check that every other caller of the old helper is moved over as well. The tagged log method builds its tag with an explicit StringBuilder, and a plain concatenation of "FlPlatform_" and the tag gives the same string.

The explicit empty public constructor does nothing, so I'll drop it; the implicit default constructor keeps the class instantiable. The same cleanup applies to ApplicationUtils and SharedPreferencesCenter. In SharedPreferencesCenter that means named parameters and the MODE_PRIVATE constant in place of 0. A test should check that logging stays silent until setDebugOpen(true). It should also check that the tag prefix is unchanged and that DebugFlag receives the same value LogUtil stores.